In MeetingChatControllerImpl, the two methods that set attendee chat privilege, one for meetings and one for webinars, keep the native result code in a local variable named `p`. When reading either method you cannot tell whether `p` holds a privilege, a parameter, or a return code. This matters most in the meeting method, where `priviledge` and privilege numbers are all through the surrounding logic. I want the variable named so it reads as the result of the native call. Behavior must not change: the same codes are sent, the same default of 13 is used, and the same success check runs.

Both setters follow the same pattern. They declare an int preset to 13, compare the incoming enum value against each privilege constant, and for a match call ZoomMeetingSDKChatHelper.getInstance().setAttendeeChatPriviledge with a numeric code. The result of that call overwrites the int. The int then goes to SDKErrorConverter.isSuccess. The meeting variant maps No_One to 4, Host_Only to 3, Everyone_Publicly to 5 and Everyone_Publicly_And_Privately to 1. The webinar variant maps No_One to 4, All_Panelists to 2 and All_Panelists_And_Attendees to 1. The local is called `p` in both, which reads like shorthand for "privilege" even though it only ever holds a return code.

The fix is a rename to `ret` in both methods, covering the declaration, each branch assignment and the isSuccess argument. I considered restructuring instead, for example a switch, or mapping the enum to a code first and making one native call. Either would also remove the ambiguous name. But it would change the control flow around null input. Right now null matches no branch, no native call is made, and 13 is judged, and a switch on a null enum would throw. A minimal rename keeps that path exactly as it is, and the existing comment already documents it. I'm also keeping the literal 13 and the numeric codes as they are, because their meaning is tied to what isSuccess and the send paths expect.

The edge case worth noting is the unmatched or null privilege. It still returns isSuccess(13) without touching native code, and the rename leaves that untouched. The comment next to the meeting branches talks about the codes, not the variable, so it doesn't need editing. Because `p` is local to each method, nothing outside them references it, and no other file needs changes.

Tests should pin down behavior before and after. For each enum value, the helper should be called with the expected code, and the method should return whatever isSuccess gives for the helper's result. A null privilege should produce no helper call and return isSuccess(13).